The chart marker and the pass-rate test still read an entry's horizontal value through the opaque accessor `f()` on `Entry`. That name hides what the value means and couples callers to an unclear API. Readers of the x value should use the chart library's named x accessor so the code is clear and stays consistent with `getY()`.

In `MyMarkerView.b(Entry, Highlight)` the x position of the highlighted entry comes from `e.f()`. It is cast to int at the top of the method, before the early bounds checks. It is read again inside the per-dataset loop, where it is split into a year and a month offset by dividing by `groupSize` and subtracting, whenever x is above `monthThreshold`. The same value is what `getX()` names, and `getY()` is already used elsewhere. So I want every x read to use `getX()`, and the arithmetic around it must stay exactly as it is: the int casts, the division by `groupSize`, and the month adjustment of minus 12 with the `seriesCountOne` year carry.

Other readers have to move too. `PassRateTest` asserts on `points.get(0).f()` and should switch to `getX()`. Further callers of `f()` in the project probably need the same change, and that still needs a look. The test should keep pinning down that the first subject-one point has x of 4 and y of about 70. That shows the accessor swap leaves the values unchanged.